In free play, the Monte Carlo hint shown on the table can stay behind the search's actual final result. The table only refreshes from the running search at a throttled interval. If the search finishes between two refreshes, the last results never reach the table. Once a search completes on its own, its final answer should be shown. A search that the player or game stops should still leave the table as it was, without reapplying stale arms.

Right now the per-frame update returns early whenever `mcHintSearch.isRunning` is false. Snapshots reach the table only from inside the running branch, and only after `mcHintUiRefreshSec` has built up past the refresh interval. So the work the search does after the last throttled refresh is never applied. The recommendation the player sees is a partial one, not the search's final answer. I can't just apply the snapshot every frame while the search isn't running. That would thrash the table, and after a stop it would conflict with the cleared recommendation.

I'll add a boolean, `mcHintFinalSnapshotPending`. It is set when a search starts in the start path and cleared in the stop path, next to `clearSnapshot()` and `clearRecommendation()`. In the update, when the search isn't running and the flag is set, I clear the flag and call `applyMcHintSnapshotToTable()` once. This way a natural finish gets exactly one final apply. A stopped search doesn't, because the stop path has already cleared the flag. Setting the flag after `mcHintSearch.start` is fine only if start does not synchronously finish and get observed before the flag is set, and the flow probably rules that out. A test should check three things: a search that ends between refresh intervals ends up with its final snapshot on the table, that apply happens only once, and a stopped search leaves the recommendation cleared.